The Moshi adapters for search responses (SearchResponseEventContext, SearchResponse, SearchResponseItem) and MatrixError call JsonReader, JsonWriter and the error helpers through short, unclear names such as b(), x(), n0(), E(), Util.n and Util.g. These are not the names Moshi's public API uses, so the adapters are hard to read and check, and they probably will not build against the library. Please have them use Moshi's standard reader, writer and error calls. Parsing, serialization, skipping of unknown keys and the error messages must stay exactly as they are.

Today fromJson in the event-context adapter opens an object and loops over the names. For each name it matches against options. An unknown name has both its name and its value skipped. Index 0 reads events_before through listOfEventAdapter and throws at once if that gives null. The final else reads events_after the same way. After the object closes, the adapter compares mask with -29 to pick between the plain constructor and the cached reflective constructorRef. Both branches first check that the two required lists are set. toJson refuses a null value, opens an object, writes events_before, events_after, start, end and profile_info in that order, and closes it. All of this is done through calls like reader.b(), reader.x(), reader.n0(options), reader.w0()/z0(), reader.j(), writer.E(...) and Util.n/Util.g.

The logic is sound. The problem is only these names. They don't match what Moshi's JsonReader and JsonWriter expose, so nobody can check the adapter against Moshi's documentation. The same letter also means different things on the two sides. On the reader, x() is the loop condition, so it is hasNext. On the writer, x() comes last after the fields, so it must be endObject. I can't apply one global rename per letter. Each call has to be mapped by where it sits: b opens the object on both sides, j closes the reader, E writes a name, w0 then z0 skip the name and then the value, and n0 picks the index.

The two error helpers need the same care. Util.n is thrown right after a nested adapter gives null for a key that is present, which is Moshi's unexpectedNull. Util.g is thrown after the loop, when a required list was never set, which is missingProperty. Swapping them would still compile, but it would change which message a caller sees for a JSON null versus an absent key. So I keep n as unexpectedNull and g as missingProperty at every site, including the repeated checks in both constructor branches.

I could also add a small local helper class that keeps the short names and forwards them to Moshi. The MatrixError adapter already routes through something like that, DefaultConstructorMarker2, and that would touch fewer call sites. But it keeps the unclear names in every adapter and leaves a second layer to maintain. Calling Moshi directly, with Util taken from com.squareup.moshi.internal, is clearer. It is also what the sibling adapters are moving to, together with Types from com.squareup.moshi.

Nothing else in this file should move. The mask constant -29, the order of skipName before skipValue, the constructor choice and the order in which toJson writes names all stay as they are. The same treatment goes to SearchResponseJsonAdapter, SearchResponseItemJsonAdapter and MatrixErrorJsonAdapter, and in MatrixError the imports change as well. This file's own imports for Util and Types still need a look, so that they resolve to the Moshi classes and not to a local look-alike.

Tests should pin down behaviour rather than names. A full object with all five keys should round-trip, and its output should keep the key order above. An object without start, end or profile_info should still parse through the reflective constructor. A key that isn't in options should be skipped without error. An explicit null for events_before or events_after should fail with Moshi's unexpected-null message. A missing events_before or events_after should fail with the missing-property message, naming both the property and the JSON key.